The phone number screen cannot currently reach the farmer network layer, so it has no way to call the backend from that step of the flow. It needs instances of FarmerApiClient and FarmerRestClient, supplied through the same dependency injection the fragment already uses.

PhoneNumberFragment extends HiltPhoneNumberFragment and gets its one collaborator, DialogUtils, through an @Inject lateinit property. It holds nothing from app.network2. Constructor injection is not an option for a fragment, so I follow the existing pattern: two more @Inject lateinit properties, one typed FarmerApiClient and one typed FarmerRestClient, plus their imports. The names trackerUtils and navigator do not describe API clients, and the reason for them is unclear. Member injectors assign by field name, so I keep those names exactly as whatever wiring expects them.

Each type needs a Hilt binding reachable from this fragment's component, and I still need to check that one exists. A lateinit read before injection throws, so the clients must only be used from onAttach onward. A Hilt instrumentation test should launch the fragment and assert that both properties are initialised and non-null.